The adapters and fragments contain confusing leftovers. There are misleading parameter names such as `updateItems`, needless temporary variables, odd indentation in `onCreateViewHolder`, and a misspelled `loadIntroudction`. The wanted outcome is clearer naming and simpler code with no change in behaviour, so the list screens are easier to read and maintain.

In `karmachariAdapter` the constructor takes a list named `updateItems` and stores it in the `data` field. The name suggests some incremental-update behaviour that does not exist. The constructor only keeps the reference. Renaming the parameter to `data` matches the field, and the assignment goes through `this.data`, so there is no shadowing problem. `onCreateViewHolder` declares `itemView` on one line, assigns it on the next, and then returns from an over-indented block. I fold this into a single declaration that inflates `notice_list_item` with the parent and `false`, then returns a new `myCategoriesViewHolder`.

I am deliberately keeping the inflation arguments as they are. The same applies to the other adapters that inflate with a null parent, because changing that would alter layout params and is not a cleanup. The sibling files get the same kind of renames, such as `holder1`, `data2`, `hView` and `loadIntroudction`. The renamed MainActivity method is private, so only its call site needs updating. A test only needs to confirm that the screens still render and behave the same.